Several classes give their settings and helper objects names that mislead readers. The quiz screen keeps its own AppSettings instance called displayHelper. In the no-cards-left layout, a ReminderScheduler is called cardsLeftPresenter, a LearningTrack is called planner, and the settings are called shouldShowNotifications. The notification card calls its view binder notificationManager and its scheduler callback. These names hide what each object actually is, which makes the code hard to follow and easy to misread. The objects should be named for what they are, and the quiz screen should use the app's shared settings. Behaviour must not change.

QuizDetailActivity creates a private AppSettings named displayHelper during its setup, next to reading the category and maxQuestions from the intent. It then uses it for the question text size, the answer button text size, the answer and question phrase text, and the quiz language switch through isQuizSwitchOn. The object is the app's settings, not a display helper. The activity extends CustomActionBarActivity, which probably already exposes an appSettings field. If so, a second private instance is redundant, and the name suggests it does something different from what it does.

I plan to drop the displayHelper field, its construction and the AppSettings import. Every call then goes through appSettings. This is cleaner than only renaming the local field, because a private field named appSettings would shadow the inherited one and leave two instances around. I still need to confirm two things in CustomActionBarActivity. First, that appSettings is visible to subclasses. Second, that it is assigned before this activity's setup reads isQuizSwitchOn, which probably means in the base onCreate before this activity continues. If the base class assigns it later, languagePref would fail on a null reference. AppSettings probably reads from shared preferences, so a different instance should return the same values, but that is worth a look too.

The same cleanup applies to the reminder code. In NoCardsLeftLayout, layoutHelper becomes binder, cardsLeftPresenter becomes reminderScheduler, and the constructor parameters become track and appSettings. initLayoutHelper becomes bindViews, and bindCardCounts becomes showNoCardsLeft, since that method hides the cards-left view and shows the no-cards view rather than binding counts. In NotificationCard, notificationManager becomes binder and callback becomes reminderScheduler. The call order in refresh stays the same: bind, then show, then showNotification, then scheduleIfEnabled. The doc comment says binding must come first, so that order matters. The layout and the card still share one AppSettings, as the comment requires. Other callers of these constructors pass arguments by position, so they should need no changes, but I will check them anyway.

Tests should confirm that behaviour is unchanged. On the quiz screen, the question and the answer buttons should use the configured text size, and the quiz language switch should still decide which phrase text appears. In NoCardsLeftLayout, refresh should still hide the cards-left view and ask the scheduler to schedule. In NotificationCard, notifyMe should enable the learning reminder, make the card invisible and call scheduleIfEnabled on the scheduler it was given.